The village tip can only be shown by calling it directly. No NPC gives it. Talking to the village elder should offer it as a dialog option that shows the tip and records it in the messages. The documentation of the OPEN view codes should also say that view 1 means the tip.

Right now PacketRouter builds each NPC dialog option from the view byte. View 6 becomes an OpenShopAction. Any other positive view becomes a ServerActionRequest, so the server has to answer with whatever it opens. The tip itself lives in ShowHelpMessage, but nothing routes a menu option to it. I'd rather have view 1 map straight to ShowHelpMessage on the client than add one more server round trip, because the tip is purely local. The protocol comment for OPEN should gain a note on what view 1 means in an NPC option.

The server side probably has to put a view-1 option into the elder's menu as well. That shifts the other buttons, so ItemsTest has to look for the eco bag at index 1. The elder's greeting text probably changes too, which CombatTest has to match. In QuestsTest, a test should select the typeIndex 5 NPC, press the first option, and check three things: the dialog closes, taskState becomes 1, and the tip appears in the messages.